The event-bus code in HighlightsPresenterImpl, and in the other presenters and dispatchers that use the shared bus, calls register, unregister and post through single-letter methods (b, c, a) and marks handlers with an unclear annotation, c.k.a.h_2. Nobody can tell what these do without digging. The calls should read in the bus library's own vocabulary, with no change in behaviour.

Right now HighlightsPresenterImpl registers on EventBusHolder.getBus() in start through b(this) and unregisters in cleanup through c(this). It posts the badge notification, a BusEvent carrying the boxed boolean with code 195, through a(notification). Its onSubscribeEvent handler carries @c.k.a.h_2. Other classes already use the readable names. ReviewPresenterImpl has @com.squareup.otto.Subscribe, and TransactionAttachmentsPresenter already calls unregister. So the bus is probably an Otto Bus reachable under its normal API. I'll use register, unregister, post and @Subscribe with an import of com.squareup.otto.Subscribe. I won't wrap the bus in a helper that hides the letters, because that would leave a second vocabulary next to the classes that already use Otto's names.

This has to happen in every class that touches the bus the same way. That covers ConversationEventDispatcher, CreateOrgPresenterImpl, BinderSettingsPresenter, ChatPresenter2, BookmarkListPresenter, the transaction presenters and ShelfPresenter2. It also covers LiveSessionInteractorImpl, which uses AuxEventBusHolder. BookmarkListPresenter imports h_2 directly, so that import needs swapping too. The risk is that Otto finds handlers only through @Subscribe. If any handler keeps the old annotation, it silently stops getting events. Register and unregister must also stay paired as before. A test should register the presenter, post a BusEvent with code 195 or 201, and check that the handler fires. It should also check that nothing is delivered after cleanup.